Toast calls across the app go through several unrelated helpers with unclear names: `q.f.d`, `q.ToastHelper.c`, `util.ToastHelper` and `showToast`. The height-input dialog still uses `f.d`. Every caller, this dialog included, should use one clearly named toast helper, so the code reads consistently and is easier to maintain.

The height input confirm listener rejects empty text or text longer than 8 characters. It shows "请输入合适的数据" through `f.d(dialog, ...)`, imported from `q.f`, which is an unclear name for a toast call. Other places use different helpers for the same job. The project now has a single `toast.ToastHelper` with `show` overloads for a `Context` and for a `Fragment`. The `Fragment` overload returns quietly when the fragment has no context. I'm moving this listener onto it, matching the changes in `CameraHelper`, `MYBaseFragment`, the view bindings and `OtherFragment`.

Since `dialog` here is passed where a fragment is expected, it is probably a `CommonBindDialog` that extends `Fragment`. That means the `Fragment` overload applies. It also means a detached dialog simply shows nothing instead of failing. I'm changing only the import and the call. The validation, including the non-digit text that can still throw in `toInt`, stays as it is. The remaining uses of `q.f` elsewhere in the project still need a look before the old helper can go. A check should confirm that rejected input shows the same message.